A page whose content stream contains an empty text array (`[] TJ`) between ordinary `Tj` strings loses text. Text drawn around that operator should still render, appear in extracted page text, and be found by search, because real-world PDFs do contain empty arrays.

In `TextRenderer`, the method that builds a shape for a TJ array accumulates into `mutableShape` while walking the array's elements. It returns that variable unchanged, so an empty array returns null. The caller probably dereferences the result, for example when emitting the text run. That would fault the content stream at that point, so the text after it, and perhaps the whole run, goes missing. I could null-check at each caller. It is simpler to fix it at the source: when nothing was accumulated, return `fi.toShape(new char[0], graphicsState)`. An empty array then yields a real, empty shape, and callers never see null.

The empty shape must not insert a gap or a break, and must not change the text position. A test should pin down that. I'll draw "before" with `Tj`, then `[] TJ`, then " apple" with `Tj`, all in one Helvetica BT block. Extracted text should contain "before apple" contiguously, and `findTextOccurrences("apple")` on that page should return exactly one hit, not zero and not a duplicate.